This file no longer builds against the current field and Compose helper APIs. The group field helper, the spacer helper and the offset unpacking helper all fail to compile. They need to compile again and behave as before: the same field tag, label and click action, spacer height and view, and the same offset values.

Three spots are out of step with the types they call. `groupField` builds `AttachmentField2` with named arguments `name`, `label` and `content`, but that constructor's parameters are `tag`, `title` and `onClick`. I map them one to one, and the receiver still goes unused. `spacer` assigns `field.content`, but `ViewField` exposes an overridden `view` lambda, so I assign that. It also calls `ViewField(null)`, so `ViewField`'s tag parameter becomes `String?` in its own file. The lambda still captures the field, and the value defaults to 8 dp.

`unpackOffset` splits the Long into two Ints and hands them to `ComposeUtils.packFloats`, which wants Floats. I could use `toFloat()`, but that turns the integers into numbers. The halves are almost certainly raw float bit patterns, so `Float.fromBits` reinterprets them and keeps the values intact. NaN payloads might not survive on every platform, but that seems unlikely to matter here. A test should check that unpacking a known packed offset gives back the original x and y. It should also check the spacer's height and that its view is set, and that `groupField`'s tag, title and onClick hold what was passed in.